The offhand restriction listener and the recipe setup contain casts that do nothing: a `Player` cast on the clicker and a `Material` cast on the nether star lookup. They add noise and IDE warnings. Remove them so the code reads cleanly, with the same behaviour.

In the offhand click handler, the cancel branch casts `event.getWhoClicked()` to `Player` just to call `sendMessage`. The pulse-item branch casts it into a local `p` just to get its UUID for `recordSwitch`. That local is also indented one space off from its neighbours. `getWhoClicked()` returns a `HumanEntity`, which probably already provides both `sendMessage` and `getUniqueId`, so neither cast is needed. Dropping them also removes a hidden assumption that the clicker is always a `Player`. I'm inlining the calls instead of keeping a `Player` local because that local exists only for the cast.

The same cleanup applies in `RecipeManager`. There, `XMaterial.matchXMaterial("NETHER_STAR").map(XMaterial::parseMaterial).orElse(null)` already produces a `Material`, so the `(Material)` cast is redundant in both recipes. Behaviour should stay identical: same cancel, same message key "messages.offhand-restricted", and same switch recording. A test only needs to confirm that a non-pulse item into the offhand still cancels and messages the clicker, and that a pulse item still records the switch under the clicker's UUID.